The shared singleton states for sections, lyrics, playlist subscriptions and task creation are being reshaped, and the section "not started" and "loading" states are getting new names. The section-status flow still uses the old references and no longer builds. It needs to compile again and keep emitting the same states at the same moments.

When there is no operation, or its status does not map, getSectionsState sends SectionNotStarted. Any status that is not a SectionSuccess is sent as is. On success it starts a timer that waits 1000 ms and then sends SectionLoading. The timer is cancelled once getSections emits. The singleton states are probably changing into types that expose one shared INSTANCE, and the not-started and loading states are being renamed to SectionEmptyState and SectionLoadingState. So both references here have to point at those instances. I could add top-level aliases that keep the old names working, but other callers such as SectionOperationCollector, the lyrics provider and the playlist code already move to the INSTANCE form, so using it here keeps one style.

The `!is SectionSuccess` check still works on class types. I still need to look at any code that compares states with `==`. It should keep working as long as only the single INSTANCE is ever used and nothing builds new ones. Tests should check four things. A null operation emits the empty state. A non-success status is passed through unchanged. A slow getSections produces the loading state after 1000 ms. A fast one never produces it.